The adapters, TagImageListAdapter among them, depend on a handful of small local helper types: an empty-list holder, a click-handler interface and a view lookup utility. These duplicate what the Kotlin standard library and AndroidX view binding already provide. The adapter code should rely on those standard types, so that its callback and list fields use the same types the rest of the app works with and the extra helpers can go away. What each adapter does at runtime should stay the same.

Right now TagImageListAdapter keeps its `items` as a raw List that starts out as EmptyItems.INSTANCE. Its click listener is a ClickHandler. When it creates a view holder, it finds the thumbnail ImageView through ViewLookup.findChildViewById and throws a NullPointerException naming the missing resource if that view is absent. Each of these helpers has a standard counterpart. CollectionsKt.emptyList() gives the empty list. A Function1<Integer, Unit> fits a click reported by position. ViewBindings.findChildViewById from androidx.viewbinding does the same lookup. Swapping them in keeps behaviour the same: the adapter still starts empty with a count of 0, selectedPosition still starts at 0, and a missing view still fails at creation with the same message.

While I'm changing the types, I'll give `items` the element type List<String>, since the bind code already treats each element as an image UID. I'm choosing Function1<Integer, Unit> over a new custom interface because Kotlin callers can then pass a lambda directly. That does mean any Java caller has to return Unit.INSTANCE. Call sites that build the adapter need checking, because the constructor parameter type changes. Any place that reads `listener`, probably in the view holder's click handling, also needs a look so it calls invoke with a boxed Integer.

The sibling adapters (GardenListAdapter, TagPagePagerAdapter, PlantListAdapter) get the same treatment, so the old helper packages can probably be deleted once nothing else imports them. A test should check three things: a new adapter reports zero items, a missing image_view_tag_thumb still throws with its resource name, and a click hands the listener the expected position.